The DI definition factories, such as ProfileDefinitionHelper, extend Lambda and call Reflection from a `runtime` package instead of the Kotlin standard library's `kotlin.jvm.internal` classes. They should use the standard Lambda base class and its `getOrCreateKotlinClass` lookup so they build and resolve dependencies like the rest of the Kotlin code.

Right now ProfileDefinitionHelper extends `runtime.Lambda` and resolves LoginStateProvider through `runtime.Reflection.kotlinClass`. It already imports `kotlin.jvm.internal.Intrinsics`, so a standard-library counterpart is clearly expected for the other two. I'll import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass`, which takes a Java class and returns its KClass for `scope.get`. I'll drop the local package and not write a wrapper named `kotlinClass`, because the scope lookup needs a real KClass. The constructor call and argument order stay as they are, so the application Context is still fetched before LoginStateProvider is resolved.

The same edit is needed in every sibling definition: OrderDefinition, CardDefinition, PaymentsDefinition, ContentFeedRepositoryFactory and the others. Any remaining `runtime.*` imports probably need a search. A test should check that each factory builds its service from a scope holding the dependency, and that resolution still fails when the dependency is missing.